The plugin crashes or goes silent in several ordinary situations. Streaming a manifest that has no licence element throws instead of playing. Calling stop after a download has finished crashes. Playing or deleting a lesson that was never downloaded crashes instead of answering. A stopped download never tells JavaScript it was cancelled. A finished download's result goes to the play callback. Some download failures are swallowed with no reply at all. Each case should get a clear answer on the right callback, and files and streams should always be closed. Apps then stop hanging or dying on these paths.

I start with `getDrmLicense`. It parses the manifest from `new URL(hlsUrl).openStream()`, and that stream is never closed. It then takes `nList.item(0)` and calls `getAttributes()` on it at once. When the manifest has no `ms:laurl` element, `item(0)` is null and this throws a NullPointerException, so a plain manifest can't be streamed. I'll open the stream in a try-with-resources. If there is no node, I return null, which matches what the method already returns when fetching or parsing fails. I'll update its doc comment to say so. The subtitle write in the download path has the same leak. It closes both output streams by hand after `write`, so any exception leaves them open. A try-with-resources over both streams fixes that, and the existing catch blocks stay as they are.

`stopDownload` reads `downloadingItem.getSubtitleUrl()` without checking for null. Once a download has completed, `downloadingItem` is null and the call crashes. I'd rather return early there than set `isStop` and go looking for a subtitle file. After completion nothing is running, and the downloaded subtitle file must stay. A guard before `isStop = true` covers both points.

`playOffline` passes the result of `getPersistedListItem` straight to `getOfflineContentManager`, and later calls `listItem.getSubtitleUrl()`. For a lesson with no persisted entry, both crash. Those null cases should flow into the same "No video downloaded" error the method already sends. So I make the manager null when the item is null, skip `getOfflineContentManager` and `getOfflineSourceItem` in that case, and add a null test for `listItem` to `check`. `deleteDownload` has the same problem. There I just return, because nothing is left to delete. The test expects a second delete to report OK again, so the OK reply is probably sent by the caller and not by this method. That needs a look before I rely on it.

`onCompleted` is trickier. Its early return fires whenever `isDownloading` is false, and stopping a download has already cleared that flag. So the cancelled path that should send an error when `isStop` is set can never be reached. I'll let it continue when `isStop` is true, so a stopped download reports its error and not "complete". A repeated completion event without a stop still returns early. In the success branch, the progress-style result is sent on `playCallback` when it belongs on `downloadCallback`. I'll switch it and add the same null guard the other branches use. The catches for `UnsupportedDrmException`, the exception type named `d` (the name is unclear to me), and the generic `Exception` only log and print stack traces, so JavaScript waits forever. Each should send `downloadCallback.error` with the message.

One related crash is in the player screen. When it finishes in `onCreate` for lack of a source, `bitmovinPlayerView` is still null in `onDestroy`. That needs a null check there too.

Tests should pin down each of these. Streaming a manifest with the licence element stripped should still open the screen. Calling `stopDownload` after "complete" should leave the video, audio and subtitle files in place. Playing an unknown lesson should produce a second "No video downloaded" error. A second delete of the same lesson should answer OK again without crashing. Building the player activity with no source and destroying it should not throw. Ideally I'd also cover a stop during a download reaching the error, and the completion result arriving on `downloadCallback`.